When a reminder is snoozed from the open-reminder screen, the alarm that fires five minutes later does not know which reminder it belongs to. The receiver cannot show or act on the right reminder. Snoozed alarms should carry the reminder's identity so the correct one comes back.

The snooze click handler builds an Intent aimed at MyBroadcastReceiver with no extras. It wraps that Intent in a PendingIntent under the fixed request code 234324243 with flags 0. Then it calls setExact for now plus 5 * 60 * 1000 ms. Because the Intent carries nothing, the broadcast cannot say which reminder was snoozed. I want to put reminderId into the Intent as an "id" extra. The receiver probably already reads that key from normal alarms, but I still need to check that. Adding the extra alone is not enough. With flags 0, getBroadcast returns any existing matching PendingIntent as it is, and extras play no part in matching. A second snooze for a different reminder would keep the old id.

FLAG_UPDATE_CURRENT fixes this. It keeps the single-slot behaviour the comment describes, where setExact replaces the pending alarm, and it refreshes the extra each time. Keying the request code on reminderId instead would let several snoozes coexist, but that changes the current behaviour, so I am not doing it. I will update the comment to match. A test should snooze two different reminders one after the other and check that only one alarm is pending and that it carries the second reminder's id.